The basket's checkout button goes straight to the web checkout, so the shipping and review steps are skipped. The button should go through those steps first. The paid checkout must still reach the basket, which then records the order and empties, and closing the web checkout unpaid must leave the basket untouched.

Today CommonCheckoutActivity's onCheckoutEvent starts CommonPickUpActivity with the cart's checkoutUrl as a plain startActivity. RealmQueries.prepareCheckout starts CommonWebCheckoutActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Once the basket's startCheckout starts the checkout steps for a result (AppUtils.getActivityClass("checkout")), neither page would hand a result back to the basket, because the steps activity sits in between. So I add one openCheckoutPage(Class) on the checkout activity for both pages. When getCallingActivity() is non-null, it adds FLAG_ACTIVITY_FORWARD_RESULT and finishes the steps, so the page's result goes straight to the basket. Otherwise it starts the page normally, which keeps the plain launch of the steps working as before.

The forward flag cannot be used from a new task or an application context. That is why prepareCheckout has to take the checkout activity instead of launching itself. Its callers need updating to pass the activity.

The tests should pin down that the basket's button starts the steps, that placing the order opens the web checkout on the cart's url, and that a paid checkout is recorded by the basket. They should also pin down that closing the web checkout returns RESULT_CANCELED and leaves checkoutCompletedHandled false.